Several places in the game's UI code pass bare magic numbers where named values exist or should exist: label alignments are written as 1 or 8, tween types as 1 or 4, card dimensions as 640 and 950, and team colour counts as 6. In the random-teams screen, four labels are centred with a literal 1. A reader has to know libGDX's alignment bit values to understand the intent. The wanted outcome is that these labels read plainly as centre-aligned, with no change in how they look, so the layout code is self-explanatory and consistent with the other screens being tidied up the same way.

In RandomTeamsScreen, the constructor-time UI setup builds _lblMessage, _lblTeams, lblTeamsNumber and _lblPlayers. Each of these calls setAlignment(1). In libGDX's Align class, 1 is the centre bit, so the labels are centred today. Nothing is broken. The problem is readability: the literal carries no meaning, and elsewhere in the codebase similar literals such as 8 needed comments just to explain them.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. Align.center is the constant whose value is 1, so rendering stays identical: same wrap on _lblMessage, same centring of the team count between the minus and plus buttons. I could also have used the two-argument setAlignment(labelAlign, lineAlign), or Align.top | Align.center or similar. But that would change behaviour rather than just naming it, so the single-argument form stays. I'm leaving the padding values (30) and the player-count arithmetic alone because they are layout numbers, not enumerated codes.

This is part of a wider sweep. MainMenuScreen swaps its 8 for Align.left and drops the comments that explained it. The popups use ActorAccessor constants for tween types and card width/height constants instead of 640/950. The teams and colour arrays use TeamPanel.TOTAL_COLORS. In this file, only the alignment calls need touching. The one edge case is the trailing whitespace after the _lblPlayers call, which is harmless. No automated behaviour changes, so a test would at most assert that each label's getLabelAlign() equals Align.center after the screen is built. A quick visual check that the four labels are still centred is the practical verification.